The PersonScreenDestination object no longer lines up with the navigation library's current API. It still refers to the old Long nav type object. It overrides Content with a scope parameter, while the spec now expects Content as an extension on DestinationScope. It also declares argsFrom with a non-null Bundle, where the spec now accepts a nullable one. The destination should match the current spec again, with the same route, the same "id" argument and the same mandatory-argument errors. The sibling destinations, such as the user, news detail and club screens, need the same update.

Today PersonScreenDestination builds its direction by serializing the id through DestinationsLongNavType. It registers "id" with that same type and reads the value back through its safeGet and get. Content receives a DestinationScope parameter and pulls navArgs.id and destinationsNavigator from it to call PersonScreen. argsFrom takes a non-null Bundle. Both argsFrom overloads throw a RuntimeException with the "'id' argument is mandatory, but was not present!" message when the value is missing. The library side has moved on. The Long nav type is now reached as longNavType in the same primitives package, Content is declared as an extension on DestinationScope, and argsFrom accepts Bundle?. With the old names and signatures the overrides no longer match.

The simplest fix is to follow the spec exactly rather than adapt around it. I will keep the kdoc and the route template "person_screen/{id}" and swap every use of the old type object for longNavType: the import, serializeValue, the navArgument type, safeGet and get. Content becomes DestinationScope<PersonScreenDestinationNavArgs>.Content(), so navArgs and destinationsNavigator resolve from the receiver and the body loses its scope. prefix. Keeping a scope parameter and forwarding would not override anything, so there is no middle path. argsFrom(bundle: Bundle?) passes the possibly-null bundle straight to safeGet. I assume safeGet accepts a nullable bundle, which is worth confirming. A null bundle should then end in the same mandatory-argument exception as a bundle without "id".

The same changes are needed in UserScreenDestination, NewsDetailDestination and ClubScreenDestination, and probably in other destination files that use a Long argument. Any other primitive types referenced the old way still need a look. A test should check that invoking the destination with an id produces "person_screen/" followed by the serialized Long. It should also check that argsFrom returns the id from a populated bundle and from a SavedStateHandle. Finally, it should check that both a missing key and a null bundle throw the mandatory-argument RuntimeException.